The telemetry object filled in by the parser has fields with single-letter names such as e, f, k, l, m, q and r, plus d_3. Anyone reading the temperature, battery voltage, motion durations or status flags has to look up which letter means what, and the collector needs comments just to explain its own field reads. I want the fields named for what they hold, for example `temperature` and `batteryVoltage`, so callers and tests can use them directly. Parsing behaviour and values must stay exactly as they are. Only the names should change.

Today the parser builds an EstimoteTelemetry over several frames. A frame that carries the instance id sets field e to a DeviceId. Each telemetry frame sets d_3 to the protocol version, c to the rssi and b to a wall-clock Date derived from the elapsed-realtime timestamp. Subframe 0 sets h (acceleration vector), m and l (durations from the motion-state and stationary-state bytes), p (in motion, from the two low flag bits), o (four flags from bits 4 to 7) and, for protocol versions above 0, q and r. Subframe 1 sets i (a vector), g (ambient light), n (uptime duration), f (temperature), k (battery voltage), and then either j (rssi at 1 m, null when the byte is 0xFF) or q and r for version 0. takeTelemetry checks that e is non-null before it returns a completed object.

The problem is only the naming. None of these letters says what the field holds. The parser already carries comments to explain each computation, and the collector has to say in a comment that l comes from the stationary-state byte and m from the motion-state byte. Every reader has to keep a mental table, and a mistake such as swapping l and m would be easy to make and hard to catch.

I'll rename the fields in place rather than add getters or a wrapper type on top of the letters. A wrapper would leave the unclear names as the real storage and double the surface area. Direct field access is how every caller already works, so plain renames keep their shape. The names follow what the parser computes: deviceId, protocolVersion, rssi, timestamp, acceleration, inMotion, accelerationFlags, ambientLight, uptime, temperature, batteryVoltage, measuredPower. I'll keep the existing mapping exactly as it is: l, from the stationary byte, becomes currentStateDuration, and m, from the motion byte, becomes previousStateDuration. q and r become statusBit0 and statusBit1, matching the record fields the collector copies them into. The meaning of the subframe-1 vector in i is unclear, so I'll call it subframe1Vector after where it comes from rather than guess at a meaning.

Behaviour must not change. The protocolVersion > 0 branches still decide whether the status bits are read in subframe 0 or at the end of subframe 1. measuredPower is still set to null on the 0xFF sentinel. The non-null check in takeTelemetry moves to deviceId. The bit masks, shifts and scale factors stay as they are.

Besides the parser, the EstimoteTelemetry declaration needs its fields renamed. The collector needs its reads updated, and its explanatory comments can now refer to the new names. The comparator that orders by the id field's string form needs to use deviceId, and BeaconTest needs its temperature and battery-voltage assertions updated. Other readers, such as a toString, logging or anything serialising the object by field name, probably exist too and still need a look, because a rename there can change output without breaking compilation.

For tests, the existing BeaconTest already pins temperature at 24.0 and battery voltage at 3.2 for its sample frames, and it should keep passing unchanged apart from the names. It would be worth adding assertions that currentStateDuration and previousStateDuration come from the stationary-state and motion-state bytes respectively. Other useful checks are that the status bits come from the right subframe for version 0 and for later versions, and that measuredPower is null when the byte is 0xFF. Those are the places where a rename could quietly swap meanings.